The settings web-view screen works, but its private methods carry names that have nothing to do with what they do. They talk about teams, finding people, menu items and the nav drawer, yet they set up the toolbar, read the intent extras, configure the WebView, load a URL and show a progress bar. This misleads anyone reading or changing the screen. The ordering comment in onCreate, and a comment in the settings screen that sends the intent, both point at these wrong names. The wanted outcome is that names and comments describe the real behaviour, and nothing about how the screen behaves changes.

Today onCreate sets the layout and then calls a chain of private methods. openFindPeople sets the toolbar as the support action bar and enables home-as-up. loadTeams reads the "url" and "title" extras from the intent. handleMenuItem sets the action bar title. loadMyTeams turns on JavaScript, zoom and the app cache and installs the clients. loadAllTeams loads the url, or shows a toast when the url is null or empty. Inside onPageStarted, the call to setupDrawer only makes the progress bar visible. None of these names matches its body, so they probably come from copied or older code.

The fix is to rename only. openFindPeople becomes setupToolbar, loadTeams becomes readIntentExtras, handleMenuItem becomes setToolbarTitle, loadMyTeams becomes setupWebView, loadAllTeams becomes loadUrl, and setupDrawer becomes showProgress. I keep the call order exactly as it is, because it matters. The extras have to be read before the title and url are used. The clients have to be installed before loading starts, so the first page's progress and errors are caught. I rewrite the onCreate comment with the new names. I could also merge or inline some of these small methods, but that would mix a restructure into what should be a pure rename that is easy to review. The parameter of setToolbarTitle can stay settingItem.

The settings screen's Javadoc on openWebPage names SettingsWebViewActivity.loadTeams as the place where the "title" and "url" keys are read. It needs to name readIntentExtras instead. All the methods are private, so nothing else should call them. I will still search the project for stray references in comments. setupDrawer in particular is a name the NavDrawerActivity base class might also use, so I need to check that this private method neither collides with nor shadows anything there.

Since behaviour should be unchanged, a test should pin the existing contract. Launching with both extras should set the title and load the url. An empty or missing url should show the toast and load nothing. The progress bar should appear on page start and hide on finish or error. The analytics screen name, built from the title, should also stay the same.